Opening a shared post from the student information screen, or a course from the recommended or teacher course lists, relies on an unchecked cast to hand the item to the next screen. The list item types should carry themselves across screens, with the compiler catching any mismatch.

Right now the item-click listener in StudentInformationActivity builds an Intent for HotShareActivity and passes articlelist.get(position) through an explicit (Serializable) cast. The compiler accepts that cast even if the element type does not implement Serializable, so a mismatch would probably only surface at runtime as a ClassCastException when the user taps a row. RecommendCourse and TeacherCourse use the same pattern for CourseDetailActivity. I want the type itself to satisfy the putExtra overload so the cast is unnecessary and a wrong type becomes a compile error.

Dropping the cast also makes the java.io.Serializable import unused, so it goes too. This only compiles if the bean classes behind these lists implement Serializable or Parcelable. I still need to check those model classes, and check that HotShareActivity and CourseDetailActivity read the extras with the matching getter, because switching to Parcelable would change how the extra has to be read. A test should tap an item and confirm the detail screen receives an equal, non-null object.